Every item class in the mod keeps its registered instance in a static field called `block`, so the code reads `ItemIceBow.block`, `ItemKamiIngot.block`, `ItemSatorIngot.block` and so on, even though these are items, not blocks. That is misleading, especially in places like the Kami ore smelting recipe, where `BlockKamiOre.block` and `ItemKamiIngot.block` sit side by side and look the same. Items should instead expose their instance under a name that says it is an item. Every place that uses them, including tests, should follow. Behaviour must not change.

Each item class holds its registered instance in a static field named `block`. Recipes, the ore dictionary registration, the creative tab icon and the tests all reach items through that field: `ItemKamiIngot.block`, `ItemFrozenBeef.block`, `ItemYellowStar.block`, `ItemIceBow.block`, and others. Real block classes such as `BlockKamiOre` also use `block`. So a reader can't tell from a call site whether an item or a block is being handed to `new ItemStack(...)`. The smelting recipe for Kami ore is the clearest case, since its input and output look alike.

I'll rename the static field on the item classes to `item` and leave the block classes' `block` field alone. The other option would be to keep `block` and add an alias, but two names for one instance just moves the confusion somewhere else. A straight rename is better: the compiler flags every stale reference, so none can be missed. Since the field is only a Java name, registry names, unlocalized names like "item.glaffoworld" and ore dictionary keys should not change.

The rename touches every item class and every user of those fields. That includes `TabDustandIngots` for the icon, `RecipeSmelKamiOre` and `RecipeSmeltBeef`, and `OreDictUsefullStar` for the six stars. The entity renderers that draw arrows as `ItemX` and `ItemTamashiOrb` also use these fields and need updating, as does the tests' setup. In this bow test, every shot from the ice bow and spiral bow goes through the renamed field, and so does the direct call to `func_77615_a` on the infinity-enchanted stack. Any other item reference I haven't checked yet still needs a look, but the build will catch it.

The existing tests already pin down behaviour, so after the rename they should pass unchanged apart from the field name. The bow tests cover arrow type, shooter, durability wear, the infinity and creative pickup rules, and the spiral bow's burning arrow. The load test checks the unlocalized name, the tab icon identity, the renderer item identity, smelting results and the usefullstar ore list. Keeping their assertions identical shows the rename changed no behaviour.